The overlay's data observer refreshes its RecyclerView by reaching into library internals through unclear single-letter fields and helper types. This breaks whenever the RecyclerView library changes. Refresh should behave the same using only the widget's public API, so it builds and runs reliably.

Right now refresh() casts recyclerView to RecyclerView and checks two internal booleans, t and s. Their names are unclear, but they probably mean "has fixed size" and "is attached". If both are true, it posts the internal task i (a z6.d0_2) with postOnAnimation. It also reads the WeakHashMap u0_2.a and never uses it. Otherwise it sets the internal flag A and calls requestLayout(). The problem is that every one of these names is private to the library. I want the same branching through hasFixedSize() and isAttachedToWindow(). In the fixed-size, attached case I will post a requestLayout on animation rather than the internal update task. The dead WeakHashMap read and its imports go away.

The main risk is behaviour. The internal task probably applies pending adapter updates in place, and flag A probably records that an update happened. A full requestLayout should still consume pending updates, but it may do more work, so I need to confirm nothing else reads A. Other files that use u0_2 or d0_2 also need a look. The cast can still throw ClassCastException, as the comment says. A test should pin down both branches. When the view has a fixed size and is attached, refresh should lead to a layout on the next animation frame. Otherwise it should call requestLayout immediately.